Two local variables in AdsQueryBuilder have names that say something other than what they hold, which makes the query-building logic hard to follow. One flag, read from a column's "other:dimension" property, is called as if it meant a composite column. Another, which is true only on the final value of a list, is called as if it controlled escaping. Both should be renamed to match their meaning, with the generated queries staying exactly as they are.

When the builder classifies columns, it reads the "other:dimension" property into a boolean named isComposite and uses it to choose DimensionKind.DIMENSION. The property has nothing to do with composites, and a reader checking the metric branch next to it could easily assume two unrelated concepts. Later, while appending filter values, a boolean named addEscaping is set to x == values.size()-1. The comment just above already says what it really means: it is true on the last value, which closes a list with ")". Otherwise a "," separator is added, or "&key=" when the column is not a container. Nothing gets escaped. I rename the flags to isDimension and isLastValue so the names match both the conditions that set them and the comment.

This is purely a rename. The same expressions compute the flags, and each usage keeps its ternary unchanged. That covers the searchFields concatenation, the container branch, and the non-container branch that appends "&" + keyName + "=". Since these are locals, no other file needs to change. I only need to catch every use inside each block, so that none is left pointing at the old name and breaks the build. I'm not touching the stray double semicolon after DimensionKind.GENERAL. Existing tests for the query output should pass untouched. If such tests exist, they should cover a multi-value filter on both a container and a non-container column, and dimension versus metric classification.